Across the paginated list screens (staff management, course lists, applications, trials, transfers), pagination code calls the load-more footer's state setter with bare numbers like 1, 2 and 3. Nobody reading these callers can tell which state each number means without opening the wrapper class. The state changes should read by name so callers are clear, and behaviour must not change.

In MgStaffActivity the pull-to-refresh handler resets the footer with setLoadState(2) before calling loadStaff(). In onStaffLoaded, when loadingMore is set, an empty fetchedStaff sets state 3. Otherwise the page is appended, the list is re-sorted by pinyin and state 2 is set. Nothing at the call site says what 2 and 3 mean, and the comments echo the numbers. Since LoadMoreWrapper owns these states, the callers should use its named constants: LOADING for 1, LOADING_COMPLETE for 2 and LOADING_END for 3. The wrapper probably already declares these, so I need to check that their values match the literals. I won't add a second set of constants in each activity, because that would only copy the mapping and could drift.

This is a straight swap, so the control flow stays the same, including where updateSuperManager and notifyDataSetChanged are called. The same swap applies in the other fragments and activities that page through lists, such as StaffApplyFragment, AllTrialFragment and ClassCourseSelectActivity, and the comments there that say "state 2/3" should use the names too. I should search for any remaining numeric setLoadState calls. No new behaviour needs a test. A quick check that the constants equal 1, 2 and 3, or a manual scroll-to-end on the staff list, is enough.